MoreTopicActivity no longer compiles. The NeedStatistic annotation has moved into the benben model package, and StateViewUtil's empty-view helper has a new name. The activity needs to follow both so that the "更多话题" screen builds and keeps showing its empty state.

Right now MoreTopicActivity imports NeedStatistic from com.zenbetra.statistic. In its view setup it creates the recycler's empty view with StateViewUtil.createEmptyView, passing "没有相关的话题" and R.drawable.content_no. Both of those names have been renamed across the project. SystemMessageActivity, DraftSquareActivity and MoreFollowActivity are all moving to com.zenbetra.benben.model.NeedStatistic and StateViewUtil.emptyView with the same argument order. So this activity just follows along. I am not adding a compatibility alias or wrapper, because the other callers switch directly and a second name would only drift.

The arguments and resources stay the same, so the behaviour should not change. I still need to check that the annotation keeps the same retention and attributes after the move, so any statistics hook that reads it keeps working. I also need to check that emptyView returns the same view type the field expects. A build plus a quick look at the empty topic list covers it.